Across the app's activities and helpers there is a recurring pattern: a local object is created with `new`, and that value is overwritten right away by the result of a `GetById` or `GetList` lookup. In AcessoriosVarejo this happens for the `Coleta` lookup, for the previous `ColetaConstatacaoItem` lookups inside two loops, and for the `ColetaQuestionario` lookup. The throwaway objects are never used, and they make readers wonder whether a non-null default is intended. The aim is to remove this noise without changing behaviour, so the null checks and lookups keep working exactly as they do now.

Right now, in AcessoriosVarejo, several locals are declared and given a fresh instance. On the next statement, that instance is replaced by a cast `GetById` result: `coleta` from `coletaBusiness`, `prevColetaConstatItem` and `prevRespostaAutomathica` from `_coletaConstatacaoItemBusiness`, and `coletaQuestionario` from `coletaQuestionarioBusiness`. The constructed objects are never read. Since `GetById` can return null, and the code checks `coleta != null` and `coletaQuestionario != null`, the dummy instance also gives a false impression. It looks like a fallback, but it never actually is one.

The fix is mechanical: declare each variable at the point where it receives the lookup result. I'm not changing the lookup strings, the casts or the null checks. The comment about reading `SinistroNaturezaId` before `populaLista`, and about it keeping its previous value when no `Coleta` row exists, stays directly above the lookup, because that behaviour is unchanged. In the two loops, `coletaConstatItem` and `respostaAutomathica` are still built with `new`, because they are populated and used afterwards. Only their "prev" counterparts lose the dead construction.

One alternative would be to keep the default objects and drop the null checks, so that a missing row yields an empty object. That would change semantics in every caller. Code elsewhere branches on null, for example the signature button colour in ResumoLaudoSinistro and the insert-or-update choice for transmissions. So I'm keeping the null-returning contract and only removing the unused allocations.

The same cleanup applies in the other places where this pattern appears. These include VistoriasPendentesActivity, ResumoLaudoSinistro, FileUtils, SelClienteProdutoActivity, MenuSecundarioActivity, SelParceiroProdutoActivity and ComprovanteRealizacao. Where a method builds a local only to return it, it can return the expression directly, and any `@return` javadoc that names the removed variable needs adjusting. Evaluation order is the same in every case. The constructors used for the dummies are probably plain POJO constructors with no side effects, but that still needs a quick look before I rely on it. A constructor that touched shared state would make the removal observable.

Tests should confirm there is no behavioural change. With no `Coleta` row, `SinistroNaturezaId` keeps its earlier value. With no `ColetaQuestionario` row, the method's `coletaId` stays 0. The loops over `lista` still compare against the previously stored item, or handle null when it is missing, exactly as before. A compile-and-run pass over the affected screens covers the remaining files.